Reading cached chapter and book-info files in BookDiskHelp still goes through the static CommonUtils helper, while the rest of the codebase is moving to Kotlin extension-style utilities. I want this file moved off CommonUtils too, so the old grab-bag object can eventually be retired, with no change in behaviour.

BookDiskHelp reads files in three places by calling CommonUtils.readFile(file). It checks whether the result is empty and returns null if so, and each call sits inside a try expression. The only reason the file imports CommonUtils is for these reads. Elsewhere, view holders and adapters are switching from CommonUtils.setOnSafeClickListener, formatCount and formatCompactNumber to receiver-style extensions in com.valvovia.util. This file should follow the same pattern rather than keep a lone static call.

I plan to import the readFile extension and call file.readFile() at all three sites. I'll keep the empty-string checks and the try wrappers as they are. The point to confirm is that the extension matches the old helper exactly. It should return the same content, give an empty string rather than throw or return null for empty files, and throw the same exceptions. A test should cover an empty file, a missing file and normal content for each of the three readers, and confirm the null-return paths still hold.